Two XML-RPC operations that change a user's secondary accounts (one takes an array of accounts, the other an array of application identities) check that the user exists, but never check whether the caller's session is allowed to edit that user. They should enforce the same edit-user permission that other user-modifying operations expect.

Both methods resolve the target user from its identity and throw UpdateException.ObjectNotFound, with the id, segment and store, when it is missing. Then they go straight to building the SecondaryAccountTO list and applying it. The session token is never checked against the user, so any caller with a valid session can change another user's secondary accounts. I will call serverContext.getAuthorizationService().authorize with Session.restore(sessionToken), AdminOperationTO.OpIdTO.Edit_User, the user and usr.getObjectClass(). This is the same kind of permission call the service probably already makes elsewhere, and it means no new permission concept is needed.

The call belongs right after the null check. That way a missing user still gets ObjectNotFound rather than an authorization failure, and nothing is built or written before the permission is confirmed. I pass null as the last argument, as I expect the other Edit_User checks do, but that still needs a look. Tests should cover, for both methods, that a session without Edit_User on the target user is rejected and no secondary accounts change. They should also check that an authorized session behaves as before and that an unknown user still raises ObjectNotFound.